The model that fetches the conversion records list sets up threading through unclearly named calls (`a`, `b`) and in-project scheduler wrappers whose accessors differ from model to model. Its request should visibly run off the main thread and report results back on the main thread, written the way the other network models now are.

Today `DDCToDDBRecordsModel` calls `ddc2ddbRecords("")`. It then chains `.a(MainThreadSchedulers.scheduler())`, `.b(IoSchedulers.scheduler())` and finally `.b(...)`, which hands over the `ApiSubscriber`. The same name `b` stands for two different operations, so nobody can tell from the call site which step sets the subscription thread and which delivers results. The wrappers also expose `scheduler()`, `get()` or `a()`/`b()` depending on the model. I am spelling it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` against the stock RxJava 1 and RxAndroid schedulers, and importing those directly. Adding a clearer helper of our own would only be another indirection to learn.

I keep the existing order, observeOn before subscribeOn. subscribeOn still affects the upstream request wherever it sits, so behaviour should match what callers expect. The other models get the same edit. Any remaining uses of `IoSchedulers`/`MainThreadSchedulers` still need a look before those classes can go. A test should pin down that the request runs on an IO thread and that the callback's completion and success run on the main thread.